In the IPMI server edit pane, saving while a cell in the associations table is still being edited throws away whatever the user just typed into an element cell. Saving should keep a typed element value, because users expect unfinished edits to be saved.

Right now `execute()` checks whether the associations table `isEditing()` and, if so, always calls `cancelCellEditing()` on the active editor. That way `getElements()` only sees committed values, but a user who types an element name and clicks save without leaving the cell loses it. I can't just switch to `stopCellEditing()` everywhere. The comment I'm writing records that committing a category cell edit drops the row's element, probably because the model clears the element when the category changes. So I branch on which column is being edited.

I map `getEditingColumn()` through `convertColumnIndexToModel` so a reordered view column still finds the category column, which is model index 0. That one keeps cancelling and every other column commits. `stopCellEditing()` can return false if the editor rejects the value. I ignore that here and the save goes ahead with whatever the model holds. A test should check two things: a typed element value survives saving, and a pending category edit leaves the existing element in place.